The player control click listener (close, play, pause, rewind, forward) guards its work with calls to helpers whose names are unclear, such as `c3.h_2.P` and `c3.h_2.C3`. A reader cannot tell that one checks the activity argument for null and the other reports a button that was never set. The listener should state these checks in terms any Kotlin developer recognises. Its behaviour must stay exactly as it is: the same buttons swap, the same clamping applies, and the same failures occur. Sibling listeners and jobs are being cleaned up in the same way.

Every branch of this listener's `switch` first calls `c3.h_2.P(activity, "this$0")`. That is the null guard on the captured activity. Where the play and pause branches read `playBtn` or `pauseBtn` and find null, they call `c3.h_2.C3` with the field name and then `throw null`. The logic is easy to follow, but the helper names hide what kind of check each one is. That makes this file, and the neighbouring ones that use the same helpers, harder to review.

These call shapes match the standard Kotlin runtime checks. I'll replace them: `Intrinsics.checkNotNullParameter` for the `this$0` guard, and `Intrinsics.throwUninitializedPropertyAccessException` for the missing buttons. I'm choosing these over a local helper or a hand-written `if`/`throw`. They are what the surrounding code already expects. The download listener is moving to the same `checkNotNullParameter`, `areEqual` and `listOf`, and the coroutine jobs are moving to `SuspendLambda`, `Continuation` and `Unit.INSTANCE`. So one vocabulary covers all of them. I'm keeping the trailing `throw null` after the uninitialized-property call. The call always throws, so the `throw null` is unreachable, but it keeps the control flow obvious to the compiler. Before I rely on this, I still need to confirm that the old helpers throw the same exception types: a `NullPointerException` for the parameter check and an `UninitializedPropertyAccessException` naming the property.

The edge cases stay as the comments describe. In the play branch, a null player is skipped, `playBtn` is set to GONE (8), and only then is `pauseBtn` checked. So if `pauseBtn` is null, the click throws and leaves the play button already hidden. The pause branch mirrors this, hiding `pauseBtn` before it checks `playBtn`. Rewind clamps at zero, so a position of 3000 ms seeks to 0. Forward adds 5000 ms. None of this logic changes.

The reads of `activity.playBtn` and `activity.pauseBtn` in this file also need to change, since the player listener now uses `playButton` and `pauseButton`. Other call sites of the same unclear helpers should probably get the same treatment, and that still needs a check. Tests should pin down three things. Play hides `playBtn` and shows `pauseBtn` even when `player` is null. A null `pauseBtn` during play throws `UninitializedPropertyAccessException` with the message naming `pauseBtn`, and `playBtn` is already GONE when it does. Rewind from 3000 ms seeks to 0, and forward seeks 5000 ms ahead.